Once a taxi quote has been made between two addresses, the taxi planner should offer those addresses again as recent taxi places. When the departure search is opened with nothing typed yet, it should list places chosen in earlier taxi searches. Without that, frequent riders have to retype the same station or port every time. This behaviour needs test coverage.

The existing taxi planner test, theTaxiPlannerListsTheFleetsQuotesBetweenTheChosenAddresses, opens the planner from the wallet's taxi row and picks the operator's departure and arrival by text. It then checks each fleet's quote range, for example "8.18 - 9.82 EUR" for one fleet and "11.22 - 13.46 EUR" for "Van Riviera". It never checks what happens after both places are chosen, so nothing pins down whether they are remembered as taxi history. The cheapest way to cover that is to extend this scenario instead of writing a new one. The places are already chosen there, so the history should already hold them.

After the quote assertions, I tap departure_button and wait. I then read the suggestions of the search line shown over TripPlannerFragment, reusing SearchLineTest.shown and the local suggestions helper. I assert that both "Gare Centrale, Avenue Thiers, Nice" and "Port de Nice, Quai Lunel, Nice" appear before any term is typed. Both must be checked, because the arrival only reaches the history through the same path as the departure. The test still ends by checking that app.uncaught is empty, and the Javadoc gets one sentence about the recent places.